The local iterator variable in ConfigParser's field-parsing loops is misspelled as "grandItreator" in both the unpack and pack sections. Please fix the spelling so the code reads correctly and the typo is not copied into future edits or searches.

ConfigParser walks the "field" children of the unpack element (e_unpack) and the pack element (e_pack). For each field element it fills a row of grandMap with integers read from attributes, starting with "bit". In both blocks the iterator over grandChildren is named grandItreator, which is a transposition of "Iterator". It compiles and works, but it reads badly, and anyone grepping for "Iterator" will miss it. The fix is a pure rename to grandIterator, applied consistently to the declaration, the hasNext call and the next call in each of the two blocks.

The variable is local to each block, so nothing outside these loops refers to it. No other files need touching. I keep the raw Iterator and List types and the cast to Element as they are, because retyping them would widen a spelling fix into a refactor. Behaviour is unchanged, so there is no new behaviour for a test to pin down. A successful compile plus any existing parse tests on a sample config are enough to confirm that grandMap still fills the same way.